The view-binding class for the input item row exposes fields under generic names (inputEdit, labelText, leftIcon, hintText). Code that expects them under its own names (contentEdit, voiceSignTv, titleLeft, sendTv) doesn't compile. The fields should carry the names callers use, so the screens build against the binding.

Today ItemInputBinding keeps a RelativeLayout root plus six views. Four of them have generic field names: EditText inputEdit, TextView labelText, ImageView leftIcon and TextView hintText. checkedText and rightIcon already match what's expected. Callers reference contentEdit, voiceSignTv, titleLeft and sendTv, and that is probably why they fail to resolve. The related bindings, ChatInputPanelBinding and ItemProfileBinding, are being brought in line with their callers the same way.

I'm only renaming the public fields and leaving the constructor parameter names and order as they are. Anything that builds the binding positionally keeps working, and the constructor still only assigns fields without checking anything. Adding alias fields instead would leave two names for the same view, which is more confusing. I still need to look for any remaining uses of the old names (inputEdit, labelText, leftIcon, hintText) on this class and update them. A test should bind the layout and check that each renamed field holds the view passed in the matching constructor position, with sendTv coming from hintText and titleLeft from leftIcon.